On an investment case's detail screen there is no way to fund a plan from the case. The emprendimiento-style view lists emprendimiento assignments only, and the fondeo view can open a new ronda but cannot attach an existing one. Users should be able to assign a plan with an amount, see the case's plan assignments, and tap one to change its amount or delete it. The fondeo view should also let them assign an existing ronda of the case's entidad with an amount. Without this, users have to leave the case to link it to the plans and rondas it funds.

Right now `CasoInversionDetailScreen` loads `caso` and `resumen` and picks one of two views. One lists the emprendimiento assignments from `resumen` as plain text rows. The other is `CasoFondeos`, which lists the rondas funding the case, lets the user edit their assignments, and has an "Abrir ronda" button that creates a new ronda with a target amount. Nothing on the screen creates a case–plan assignment, and nothing attaches a ronda that already exists. The suspend helpers for these calls already exist in sibling files: `fetchPlanes`, `fetchRondasByEntidad`, `createAsignacionCasoPlan`, `editarAsignacionPlan`, `eliminarAsignacionPlan` and `createAsignacionRondaAction`. They are all `private`, so the first step is to make them `internal` so this screen can call them.

For the dialogs I want to reuse `MontoDialog` rather than write new ones. It already takes an amount plus an optional row of `FilterChip`s, keeps Guardar disabled until both are valid, and supports an optional Eliminar. The only problem is that its parameter is called `socios`, which no longer fits once the chips can be plans or rondas. I will rename the parameter and its state to `opciones`/`opcion` and update the KDoc. Every existing caller passes the parameter positionally, so the rename is safe, though I should check for any named-argument uses elsewhere in the project.

In the emprendimiento branch I add an "Asignar plan" button and, under it, the `resumen["planes"]` entries as clickable rows showing `plan_alias` (or `plan`) and `monto_asignado`. Tapping a row stores the map in an `editarPlan` state. Opening the assign dialog triggers a `LaunchedEffect` inside the dialog block that fetches plans off the main thread and maps them to id/alias pairs. Any failure, thrown or a missing body, gives an empty chip row, and Guardar then cannot be enabled. On save it posts `caso_inversion`, `plan` and `monto_asignado` and passes along the dialog state and `localRefreshKey`, so the helper can close the dialog and trigger a reload. Because the effect sits inside the `if`, the list is fetched again each time the dialog opens, which keeps it fresh.

The edit dialog passes `null` options, so it shows no chips, and prefills the current amount. If the row has no string `id`, the edit dialog simply does not appear rather than sending a bad request. Eliminar calls `eliminarAsignacionPlan` and Guardar calls `editarAsignacionPlan`. Both get the `editarPlan` state and the refresh key, so the dialog clears and the list reloads.

In `CasoFondeos` I put "Abrir ronda" and a new "Asignar ronda" button side by side in a `Row` with an 8.dp spacer, which is why the layout import for `width` is needed. The assign dialog loads rondas by the case's `entidad`. If `caso` has no string `entidad` yet, the effect returns early and the chip list stays empty. The request body sends `ronda`, `caso_inversion`, `monto_asignado` and `moneda`. `moneda` is probably already defined in `CasoFondeos`, and I need to confirm it is in scope there. Filtering by entidad rather than listing every ronda keeps the choices relevant to the case.

The UI test that builds a case with two emprendimientos and publishes it should go on to cover the plan path. It should add a plan under the same entidad, tap "Asignar plan", pick the plan chip, type 200 into "Monto", and tap Guardar. Then it should wait until exactly one `asignaciones-caso-plan` record exists for the case with `monto_asignado` equal to 200. That checks the fetch, the chip selection, the enabled state of Guardar, and the create call together.